The location opt-in screen does not hook into the Gimbal monitor the rest of the app now uses. Once location is granted, that monitor should start, so a store visit can switch on store mode. Declining should record that the user dismissed the location prompt, not switch location services off. Store-mode tests also rely on the monitor starting from a real context.

The activity imports GimbalManagerMonitor from com.vallario.app.monitor. That monitor now lives in app.monitor, so the import has to follow it. The field is declared as a lateinit var named GimbalManagerMonitor, the same as its type. That is legal Kotlin, but it is confusing, and this.GimbalManagerMonitor reads like a static call. I'll rename the field to gimbalManagerMonitor. Whatever injects or assigns it probably needs the same rename, so I need to check that. The monitor's start now takes a Context, apparently to register its place listener. The permission callback calls start only when checkSelfPermission reports every requested permission as granted, and I'll pass the activity there.

In the decline path, the comment says only this path changes core settings, yet it calls disableLocationServices(). That turns location services off instead of recording that the prompt was dismissed. I'll have coreSettings record the dismissal and leave finishWithResult unchanged. That settings method probably needs adding or checking elsewhere. A test should grant ACCESS_FINE_LOCATION, start the monitor with a context, and check that a reported visit sets StoreModeState.StoreEnter and shows the Home tab's fab. It should also check that the visit's end switches store mode back off and hides the fab.